The storage-permission flows in the sync screen, such as opening a backup picker and exporting, and the backup list sheet call the permission helper through an unclear class name (`m_2`) and cryptic members (`c`, `b`, `e`). The same helper is used inconsistently across these screens, so it is hard to read what each flow checks or requests. These call sites should use the library's public, readable permission API. The behaviour stays the same: check the grant, otherwise request it and report back to the existing callback.

In MultiClickListener, the backup-picker branch first calls `m_2.c` with READ, WRITE and MANAGE_EXTERNAL_STORAGE. If that returns true, it opens `openBackupPicker()` right away. If not, it builds an `m_2` for READ_EXTERNAL_STORAGE alone, assigns `ImagePermissionCallback` to field `b`, and calls `e()`. The export path in ClickHandler follows the same pattern for WRITE_EXTERNAL_STORAGE. BackupListFragment already types its request as `PermissionUtils` but still uses the constructor, `b` and `e()`. The names hide what is a grant check, what is a callback slot, and what fires the request.

I'll switch every site to the PermissionUtils API from com.blankj.utilcode.util. `isGranted` does the check, `permission(...)` builds the request, then `callback(...)` and `request()`. Renaming the local variable alone would not help, because the cryptic members would remain. Using the library's own entry points keeps the call sites tied to a documented surface. I keep the exact permission lists and the order of operations: the callback is attached before the request is fired, so the result still reaches ImagePermissionCallback, ExportPermissionCallback or StoragePermissionCallback. The SDK gating in ClickHandler stays as it is. The MultiClickListener import changes from `m_2` to PermissionUtils, and ClickHandler gains the same import.

One thing still needs a look: any other callers of `m_2` elsewhere in the project. I also need to confirm that the callback classes implement the interface `callback` expects. A test should show that when permissions are already granted, the picker and export run without a request, and that when they are not, the request goes out for the single named permission and the callback receives the outcome.